The click listeners for OrderMallActivity store the activity in a field named `arg$1`, which tells a reader nothing. Rename that field in each listener so the name says it is the owning activity, with no change in click behaviour or tracking.

Right now `OrderMallActivity$$Lambda$7` stores the activity it is built with in a private final `arg$1` field. Its `onClick` calls `NBSActionInstrumentation.onClickEventEnter`, then forwards the view to `_lambda$refreshView$7$OrderMallActivity` on that field, then calls `onClickEventExit`. The name `arg$1` is unclear and hides that the field is a strong reference to the activity, which the nearby comment stresses. I will call it `activity`, both where the constructor assigns it and where the handler reads it. This is a pure rename, so the enter and exit order, the argument passed, and the method called all stay the same.

The sibling listeners numbered 0 through 9 hold the same `arg$1` field, and I am renaming all of them together so the class family stays consistent. I am not touching the comments. The field is private, so no other code should refer to it, but I should still search for reflective or string uses of `arg$1` before assuming that. A test only needs to confirm that each click still reaches the matching handler on the captured activity, with enter and exit calls around it.